In `addMVLayer(String mv, String alpha)`, the local variable names are swapped. The media info built from the `mv` path is called `oinfoAlpha`, and the one built from the `alpha` path is called `oinfoColor`. Anyone reading the MvLayer construction or the audio-fallback logic is misled about which file is which. Please make the names match what each object actually holds, with no change in behaviour.

Right now `addMVLayer` builds a BoxMediaInfo from `mv` and stores it in `oinfoAlpha`. It builds another from `alpha` and stores it in `oinfoColor`. Both are prepared, and if the pad is not running they are passed in that order to the MvLayer constructor. The layer is added to `layers3`, and if `audioPath` is still null it becomes `mv` or `alpha`, depending on which info reports `isHaveAudio()`. All of that works. The only problem is that the names say the opposite of what the values hold. Someone could "fix" the argument order or the audio priority on the strength of those names and introduce a real bug.

I will rename them to `mvInfo` and `maskInfo` after their source paths and update every use inside the method. I am not renaming the `alpha` parameter, because callers may depend on the signature. The argument order, the preparation checks and the audio priority (mv first, then the mask) all stay exactly as they are. Since this is only a rename, the method should behave identically, so no new test is needed.